MenuTest, GameFlowTest and GameMovesTest each carry their own private copies of the same test helpers. These read the settings SharedPreferences, fetch a layout from the GameActivity manager, read a text sprite's text, open a game, set up a board position and tap moves. The copies have drifted apart in names, signatures and details such as the idle time after a move. Adding a new test means copying them again. I want one shared set of these helpers on the common base class that all three tests use. That way the tests read the same way and future tests can reuse them.

Right now MenuTest has its own settings() that gets the "settings" SharedPreferences from the RuntimeEnvironment application. It also has layout(int), which casts main to GameActivity and takes manager.layouts at an index, and text(CommonLayout, String), which reflects the "text" field out of a named sprite. GameFlowTest has near-identical versions under other names, prefs(), a no-argument layout() and text(String), and GameMovesTest repeats the board, move and title code a second time. Because the logic is the same, it belongs in AppTest, which all of these already extend.

I'm moving settings(), layout(int) and text(String) into AppTest as protected helpers, plus the game, cell, position and move helpers the other two tests need. In MenuTest that means deleting the three private methods and the imports that only they used: SharedPreferences, GameActivity and CommonLayout. The assertions on "nameWhite" and "nameBlack" become text("nameWhite") and text("nameBlack"). The shared text(String) always reads from layout(0), the game layout. That matches every current call in MenuTest, which passes layout(0), so dropping the layout argument loses nothing. MenuTest's imageOf stays where it is, and so do its other private helpers. They are specific to dialogs and aren't duplicated elsewhere.

There is one thing to watch. The shared settings() and layout(int) must be protected rather than private, or the subclasses can't call them. A subclass that still declared a private method of the same signature would also clash with the inherited one, so every local copy has to go. MenuTest's calls to settings().getInt and settings().getString keep working unchanged. No behaviour of the app changes, so the check is that the existing menu tests still pass with the same expected strings, such as "Bea: 0" and "Device Hard: 0".